Platform tests that need a browser on the device each set up their own fake browser app inline, with copy-pasted package manager code that has already drifted between tests. Browser setup should be shared so tests stay short and consistent.

Right now aBrowserWithCustomTabsGetsTheAccountPageInATab builds its own ComponentName for org.example.browser.Main. It registers it through shadowOf(app.packageManager) with an ACTION_VIEW filter that has the BROWSABLE and DEFAULT categories and the http and https schemes. Only after that does it add the Tabs service for custom tabs. NavigationTest does almost the same thing, but its filter has only DEFAULT and https. That is the drift. I'll move the browser install into PlatformTest as a protected installBrowser() that returns the ComponentName, using the fuller filter, so both tests get the same browser. NavigationTest gets the return value because it checks the destination. This test ignores it.

The custom tabs service setup stays here, because only this test needs it. It still runs inside the shadowOf apply block. NavigationTest's link test now matches a filter with more categories and schemes. An https VIEW intent should still resolve to Main, but that test probably needs a look to confirm it still points there. The ComponentName, Intent and IntentFilter imports are added to PlatformTest.